In InfoTipSerializable, the local variables holding the InfoTip instance in both the serialize and deserialize paths are named with a leading capital, InfoTipObj. That reads like a type name and breaks Java's lower-camel-case convention for locals. Rename them for readability and consistency, with no change in behaviour.

The serialize path returns early on its guard, then casts data to InfoTip and pushes IsAvailable followed by InfoTipText into the message args. The deserialize path builds a MessageArgs from membersData, creates a new InfoTip, and pops the two fields back in the same order. In both places the local is called InfoTipObj. Next to the type InfoTip that capitalised name is easy to misread as a class or static reference. Renaming it to infoTipObj in both methods fixes that.

The rename is purely local, so nothing outside these two method bodies is affected. The fields IsAvailable and InfoTipText are also capitalised, but they are part of InfoTip and are probably used elsewhere, so renaming them belongs in a separate change. The push and pop order must stay exactly as it is. A round-trip test, serializing an InfoTip and deserializing it to the same boolean and text, would confirm that behaviour is unchanged.